Tidy the offer download controller so it reads clearly and stays behavior-neutral. Today it has a single-use local for the bundle id, a redundant null check before returning the cached offer, and a confusingly named boolean parameter in downloadFinished. Readers should not have to puzzle over code that does nothing or names that mislead, and download behavior must not change.

In doDownloadOfferData, bundleId is computed into a local that is used only once, right when params.bundleId is assigned. I'll inline DeviceUtils.getApplicationName(context) into that assignment. The order of the calls shifts relative to Config.getCombinedSDKAndAPIString and screenBoundsString, which matters only if those calls have side effects on one another, and I don't expect any. The cached-offer getter ends with "if cachedOfferItem is null, return null", then returns cachedOfferItem anyway, so the branch is redundant and can go. The earlier code that clears cachedOfferItem stays as it is.

The first parameter of downloadFinished is named successfulReferenceCount, which says nothing about what it means. I'll rename it to succeeded. The comment there stays accurate: success is still decided by whether getBitmapData() is non-null, and the flag is not consulted. Renaming a parameter leaves the signature unchanged for callers and for OfferImageDataClientResultHandler. I'm not changing how the flag is used, so the existing behavior carries over. Tests should pin down that the bundle id sent in the download params still equals the application name, and that the getter still returns null when nothing is cached.